The test for a new user signing in after an account is deleted only checks that onboarding asks for a payment method once names are submitted. It never checks that onboarding first asks for the new user's names. If the deleted user's profile were kept, this test would still pass, so it should catch that.

Right now the test deletes the account and signs in "user-15". It then submits names through validatedNameSubmitter and asserts that getNextOnboardingStep returns BookingIncomplete. That only proves the payment step is next after names are given. It says nothing about whether the first user's profile was dropped. If the deleted user's names lingered, onboarding would skip the name step, and the later BookingIncomplete assertion would still hold. The bug would go unnoticed.

I am adding one assertion before the names are submitted: the next step must be AccountIncomplete. That ties the test to the new user's own profile being empty. Rewriting the test around a different probe would be more work and tell us nothing more, since the onboarding status is the user-visible result. I will also update the doc comment to say onboarding asks for names as well as a payment method. The production code does not need to change unless this assertion fails, which would show the old profile is kept.